The audio player screen spells out every intent action, broadcast name and extra key as a full package-qualified string literal, even though the audio service and the ringtone service define and read these same keys. The copies can drift silently. A rename, a typo, or a change on the service side leaves the screen sending extras nobody reads, or listening for broadcasts that never arrive, and nothing fails at build time. I want the screen to take these names from the services that own them, so there is one source for each name and a mismatch shows up as a compile error.

Right now the activity builds its play intents by hand with literals such as "com.valnedex.alan_songs_walker.extra.TRACK_INDEX", "...PLAYER_TYPE", "...PLAYLIST_ID", "...PLAYLIST_MANAGER_PREFIX", "...TITLE" and "...PLAYLIST_LOAD_INTENT". It registers its receiver for the STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR broadcasts, then compares the incoming action against those same literals inside onReceive. It reads the STATE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE extras by literal too. The ringtone path works the same way. The RINGTONE_SET and ERROR actions, plus the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras, are written out as "com.valnedex.alan_songs_walker.SetRingtoneService.*" strings.

The cause is plain duplication. AudioService and SetRingtoneService are the components that read these extras and send these broadcasts, so they are the natural owners of the names. I believe they already expose them as public static fields, because no other file needs to change for this work. Before I rely on that, I still need to confirm that AudioService has ACTION_PLAY, the EXTRA_* and BROADCAST_* fields, and that SetRingtoneService has RINGTONE_SET, ERROR, AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE. I also need to confirm that each one holds exactly the string the activity uses today. If a value differs, switching over would change behaviour instead of just tidying the code.

The code suggests an alternative: a constants holder local to this activity. That would only move the duplication somewhere else. Another option is to build every action through a method, the way audioService.getPlayAction() already does in two places. That needs a bound service instance, and the auto-player branch builds its intent against AudioService.class before any binding exists. Static references to the service's fields work in every one of these call sites, so I use them everywhere. I leave the getPlayAction() calls as they are.

I am keeping one literal on purpose: the "...audio.action.START" action on the bind intent. It is only used to bind. I am not sure the service defines a field for it, so that needs a check first. If the field exists, it can be switched in a later step. The stray intent.getIntExtra for PLAYER_TYPE in the state branch, whose result is discarded, keeps the same meaning. I am only changing the key it names.

Consistency is the part to watch. The IntentFilter registration and the comparisons in onReceive have to use the same source, or a broadcast could be accepted by the filter and then fall through every branch. The same holds for the ringtone receiver: its filter and its equals checks should both point at SetRingtoneService. The broadcasts are only useful if the services emit them under these same fields, and that is likely, but I should check.

A test should confirm three things. First, an intent the activity builds for playback carries the track index, player type, playlist id, prefix, title and load intent under the keys AudioService reads. Second, a broadcast sent with AudioService.BROADCAST_STATE_CHANGED or BROADCAST_POSITION_CHANGED reaches the receiver and updates the state or the seek bar. Third, the ringtone intent delivers the item, folder and type that SetRingtoneService expects. A simple assertion that each referenced field equals the literal used before would also catch any value that quietly changed.